The home goods list crashes when a goods item comes from a shop other than shop id 1 but has no shop object attached. Rows like that should still show, just with an empty shop name, so the whole list doesn't go down because of one incomplete item.

In HomeGoodsAdapter's bind logic, getShopId() == 1 shows the isZiying label and hides shopName. Any other id shows shopName and calls item.getShop().getCnName() directly. The comment above that branch even says other ids need a non-null getShop(). The data probably doesn't guarantee that, so a missing shop throws a NullPointerException while binding. I'll guard the call and fall back to an empty string. I'd rather not hide shopName or switch to the isZiying badge, because either would change the layout rules tied to shop id. I'll also update the comment so it matches the new behaviour.

The same unguarded getShop().getCnName() pattern appears in NewHomeGoodsAdapter (in two places), NewAdapter and RecommendAdapter, so I'll give each the same guard. A test should bind an item with a shop id other than 1 and a null shop. It should check that there's no crash, that shopName is visible and empty, and that isZiying is gone. A non-null shop should still show its cnName.